Request metrics can't tell how many requests are running right now, how many have finished, been cancelled or got an answer, or when the last answer arrived. Each request start also counts as a cache hit, which inflates that number. I want honest per-request lifecycle counts, summable across all providers for logging.

Right now the path in ChannelAction bumps `totalRequests` and `cacheHits` together for `longArg`. So `cacheHits` just mirrors the start count and says nothing about the cache. `RequestMetrics` has `totalRequests`, `throttleCount`, `totalLatency` and `maxLatency`, but nothing for in-flight or ended requests. I'll add `AtomicLong` counters on `RequestMetrics` for active, finished, cancelled and completed requests, plus a wall-clock timestamp in ms for the last success. I'll initialise them inline at zero, so whatever builds `RequestMetrics` needs no change. Start keeps using `totalRequests` rather than getting a new counter. The start path then increments `active` instead of `cacheHits`.

The risky part is balance. `active` has to come back down on every exit, including cancellation and exceptions, so RequestRunner's finally needs to decrement it and bump `finished`. It probably also bumps `cancelled` or `completed` as appropriate, and that still needs checking. A new registry snapshot sums active, started and finished over `metricsByKey`. Reads across counters aren't atomic together, so a logged snapshot can be momentarily inconsistent. Tests should pin down that `active` returns to zero after normal, failed and cancelled runs. They should also check that started equals finished once everything is done, and that starting a request no longer touches `cacheHits`.